In the mirror screen, the seek bar field is named `exposureSeekBar`, but the bar controls camera zoom, not exposure. The code even has a comment warning readers about this. The misleading name makes the activity harder to read and invites mistakes, such as someone wiring exposure logic to a control that users experience as zoom. The field should be renamed for what it does, and the warning comment should go. The mirror screen should behave exactly as it does now.

Right now `MirrorAct` looks up `R.id.seekBarMirror`, stores it in `exposureSeekBar`, and attaches a `ZoomSeekListener`, with a comment explaining that the bar drives zoom despite its name. The field is also used where camera parameters are read: if `params.isZoomSupported()`, the bar's max is set to `getMaxZoom()` and its progress to `getZoom()`. Inside the listener, each change calls `setZoom(progress)` and resets the max via `activity.exposureSeekBar`. Every use is about zoom, so the name is simply wrong.

The better fix is to rename the field to `zoomSeekBar` rather than keep it and add more comments. Once the name is correct, the apologetic comment in `onCreate` isn't needed. I'll keep the other comments, since they describe the zoom range and still read correctly. The `minExposure` field next to it is a separate matter. I'm leaving it alone because I don't know whether anything uses it, and I'd need to check before touching it. The field is `protected`, so a subclass elsewhere in the project could reference `exposureSeekBar`. I still need to search for that, and also check the layout resource ID, which stays `seekBarMirror`.

Nothing about runtime behaviour changes. Zoom-unsupported cameras still skip the setup, and the empty catch stays the same. A test would only need to confirm that the bar's max and progress still follow the camera's zoom values after initialization, and that moving it still updates the zoom, exactly as before the rename.